In EditFieldListener, the click handling for the edit-field modes uses local variables with meaningless names. These include dm2 for the fragment's edit listener, p2 for the dialog title, l3_1 for the language count, and b2 for each language option bundle. That makes the language-picker branch and the dock-forwarding branch hard to read and review. I'd like these locals renamed to say what they hold, with no change at all to behaviour. Same listener calls, same dialog title, same options list and same dialog setup. Future edits to these branches should be easy to follow.

The mode 2 branch reads the fragment's mEditListener into a local called dm2. If the listener and mViewDock are both non-null, it forwards the click by calling onViewClicked on the listener with the dock. The language branch builds a title string with MessageFormat from the editTitle resource and the "language" message and stores it in p2. It copies langs.length into l3_1 for the loop bound. For each ISO language code it fills a Bundle named b2 with a "name" and a display-language "label", and then adds it to options. Later, p2 is passed to setChoiceState on the SlushBucketDialogFragment. None of these names explain the value, so a reader has to trace each use to understand the method.

I plan a pure rename: dm2 to editListener, p2 to title, l3_1 to languageCount, and b2 to option. Each name is local to its block, so nothing outside this method or file depends on it. I also have to catch every use. That means both uses of editListener in the null check and the forwarding call. It means the title in the setChoiceState call well below the loop, and both putString calls plus the options.add for option. I'll keep the separate languageCount local instead of inlining langs.length, so the loop shape stays exactly as it is. I'm leaving the other odd leftovers alone, including the unused l2 and localeSet, lang.getClass(), and editFragment3. Changing them could raise questions about side effects and would widen a change meant to be trivially reviewable.

Because behaviour must not change, the check is mostly that the code compiles and that no renamed local shadows an existing variable in the same switch. Case blocks can share scope, so I need to confirm that editListener, title, and option are not already declared in another case of this switch. If a test exists, it should confirm that the language dialog still gets the same title, one option per entry in Locale.getISOLanguages(), and requestKey "language". It should also confirm that mode 2 still forwards to onViewClicked with the dock.